The smart-tip container binding compares variable ids and notifies property changes using bare integers such as 268, 118, 313 and 325. Those numbers have to match whatever the generated BR class assigns. When any binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently stops matching and change notifications go to the wrong property. The binding should refer to its variables by their BR names, so that it keeps working whenever the id table changes.

Right now SmartTipContainerLayoutBindingImpl hardcodes the variable ids. The setters for smartTipItem, inNightMode and viewModel call notifyPropertyChanged with 268, 118 and 325. setVariable branches on 268, 118, 313 and 325 to decide which typed setter to call, and it returns false for anything else. A comment there says the property ids are the same ones setVariable matches, so the two sets must stay in step. The trouble is that none of these numbers is tied to the BR table. If the table is regenerated with different values, setVariable probably returns false for a real variable, or casts an object to the wrong type and throws a ClassCastException.

The fix is to import com.huawei.browser.BR and use BR.smartTipItem, BR.inNightMode, BR.uiChangeViewModel and BR.viewModel wherever a literal appears today. I could add local named constants instead, but they would have the same drift problem. Only the generated BR fields track the real assignment. The mDirtyFlags bit values (0x1, 0x2, 0x8) are layout-local and stay as they are. The uiChangeViewModel setter has no notifyPropertyChanged call in the visible part, and I leave it that way. Other binding classes that hardcode ids probably need the same treatment, but that still needs a look.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A further check could observe a property-changed callback and confirm it fires with BR.viewModel when setViewModel is called.